Saving a model can fail with the "texture manager missing" error (CUBI-1279), because the parts writer looks the texture manager up under a different key name than the one the model stores it under. Everyone should use one agreed key, so nested writes find the manager.

Right now `PartsData`, in both of its write paths, fetches the manager with `writer.get(TextureManager.MANAGER_KEY)` and throws `Translator.tr2("CUBI-1279")` when that returns null. `Model.readFrom(BinaryWriter)` and the XML read path register it under `TEXTURE_MANAGER_KEY`, and `DDMorph` reads it back under `MANAGER_KEY`. Two constant names for one shared slot is fragile. If they hold different values, the lookup here finds nothing and the write aborts. If the names are being consolidated in `TextureManager`, these references stop compiling.

I'm moving every producer and consumer onto the single `TextureManager.clientPropertyKey`. I'm not adding a fallback that checks both keys, since that would keep the ambiguity alive. Both lookups in this file change, and the null check and message stay as they are. `Model` and `DDMorph` switch in step. Any other class still reading the old names probably needs a look too. A test should save a model that has parts and confirm the manager is found, with no CUBI-1279 exception.